The task that marks a push message as read does nothing usable. Its background and result methods have no Java body, so running it cannot reach the server or report back. Opening a push notification should tell the server that the message was read and notify the calling screen whether the request succeeded, so unread state stays correct.

Right now the task's constructor does not pass its context and handler to the parent, so the parent's fields are probably never set. doInBackground and onPostExecute, in both the String and Object forms, are declared native with no Java body, so running the task most likely fails at runtime. The import of com.ali.fixHelper is unclear to me. The sibling tasks, such as the order-list and sales-order tasks, follow a plain pattern: call super(context, handler), build a HashMap of parameters, call HttpUtil.getHttpObject with an action name and mContext, then post the result through sendMessage. I follow that pattern here. I put the message id from arg0[0] under "id" and call "ReadPushMessage".

On completion, a null result means the network failed and sends what 0. Anything else sends 81 with the raw response as obj. I keep these plain numbers rather than adding named constants, because existing handlers probably already match on them; that still needs a look. I don't parse the JSON here, and the receiver decides what the server code means. The Object overloads simply delegate to super so dispatch reaches the typed methods. Calling the task with no argument would throw on arg0[0], so callers must always pass an id. A test should check that a null response yields what 0 and a non-null one yields 81 carrying the string.